The message factory still builds the old message model, with a createdAt, a displayedAt and a seconds-based timestamp taken from an internal core helper. The rest of the messaging model now stores, serializes and compares messages as id, author, status, received and created times, content, metadata, sourceId and localId. New outgoing messages should take that form, so they round-trip through serialization and compare correctly.

Today the factory reads LocalDateTime.now() once and feeds it into createdAt, displayedAt and a timestamp. The timestamp converts milliseconds to seconds through toTimestamp and TimeUnit. The factory also sets a default DeliveryStatus and passes replyToId into replyTo. The model the serializer works with has no timestamp and no reply field. Its status is a MessageStatus2, and its dates are j$.time.LocalDateTime, not java.time. So I will build a Message2 positionally: the message id, a fresh USER author with empty subtypes, empty name and null avatar, a Pending status, `now` for both received and created, the content and metadata, a null sourceId, and the message id again as localId. Reading the clock only once keeps the two times identical. That lets me drop the toTimestamp and TimeUnit imports.

The constructor order is received then created, but both get the same value, so the order cannot go wrong here. replyToId stays in the signature and is no longer stored. Callers that pass it probably need a look, because the reply link is lost.

A test should pin down that received equals created, id equals localId, sourceId is null, the status is Pending, and metadata and content pass through unchanged.